On devices below Android 13 (TIRAMISU), picking English or Arabic in Settings does not reliably end up in the chosen language after the app restarts. The settings screen stores the new language, and then the splash screen on restart also switches the stored language, so the two steps probably work against each other. After a restart, the chosen language should be the one in effect on every Android version. The settings screen should also read the app config the same way the other screens do.

Today the language handler in `SettingsFragment` always calls `Storage.saveLanguage` with English or Arabic, subscribes to the language topic, and builds "EN" or "AR". Only when `checkAndroidVersionIsTIRAMISU()` passes does it call `AppCompatDelegate.setApplicationLocales`. On older versions it relies on the restart, and the splash screen there switches the stored language itself. So the language gets changed twice, once here and once on the splash screen, which probably sends it back to the old value. The simplest fix that fits this split is to save the language in this handler only on the TIRAMISU path, where nothing else will touch it. On older versions the splash screen's switch is left as the one source of change. I could instead stop the splash screen from switching, but that code belongs to the pre-TIRAMISU restart flow and the settings handler is the narrower place to change.

To check the version before either save, I need `baseActivity` earlier, so I move its cast above the branch. I'll also reword the comment about older versions so it points to the splash screen's switch rather than the saved language. Separately, `Storage.getConfig()` becomes `Storage.config` for the safety camera row, matching the other callers. A test should cover three cases: on a pre-TIRAMISU device the stored language is left alone when a choice is made, on TIRAMISU it is saved and the application locales are set, and on both the language shown after restart is the one chosen.